The match list item binding class does not plug into the data binding framework. Its lifecycle methods are single letters (L, I, U, j, s) instead of the ViewDataBinding names. So the framework cannot invalidate it, check for pending work, request a rebind, notify property changes or run its bindings. The photo view also looks up its id from a different place than the app's own resources. The binding should use the standard ViewDataBinding API names and resolve the photo view through the app's R, matching the sibling binding classes, so the list item renders and rebinds correctly.

Right now the constructor builds the single content-area ClickHandler with id 1 and then calls L(). L() replaces mDirtyFlags with 0x8, the full-rebind bit, and calls U(). I() reports pending work when the flags are non-zero. Each setter ORs in its own bit (0x1, 0x2 or 0x4), calls j() with a property id (12, 14 or 23), then calls super.U(). The actual binding work sits in s(). These methods carry @Override, but the names probably don't match anything on androidx ViewDataBinding. That leaves the class either failing to compile or bypassing the framework's rebind machinery entirely.

The fix is to rename each one to the framework method it clearly plays the role of. L becomes invalidateAll, I becomes hasPendingBindings, U becomes requestRebind, j becomes notifyPropertyChanged, and s becomes executeBindings. The constructor call and the setter calls follow the same renames. I'm not adding thin aliases that forward to the letter-named methods, because the overrides must land on the real superclass names, and keeping both would only hide which one the framework calls. The bodies stay as they are. The flag values, the property ids passed on notify, and the first-pass behaviour of setting only 0x8 all stay identical.

The sViewsWithIds table mostly stays on ViewIds. Only photoView switches to R.id.photoView, so I need to import com.zentafen.matchlocal.R. That id probably isn't available, or isn't correct, through ViewIds. The slot number 14 must remain, because the private constructor reads the bindings array by those indexes.

The sibling bindings (TrackingConsentPermissionsBinding, GenderShownBindingImpl, SubComparisonPremiumBindingImpl, SelfPredateFragmentBinding) get the same renames. Several of them also gain a setVariable dispatching on BR ids. Whether this class needs one too still needs a look. A test should check a few things. Right after construction, hasPendingBindings is true. After executePendingBindings it is false. Each setter marks the binding dirty and notifies its own property id. The view at slot 14 resolves to the photo view.